In the general support settings, the button for clearing the other cache directories does nothing when tapped. Users expect it to delete those cached files and then show an updated size, as the neighbouring cache controls do. Today it is a dead control, so there is no way from this screen to free that space.

Right now `otherCacheClearBtn` gets an empty click lambda, so a tap has no effect. Some other click handling in the app goes through shared numbered dispatchers. `ActionClickListener2`, for example, switches on a case number and reads a `DEFAULT_INDEX` or `DEFAULT_FLAG` constant from the host class. I'll follow that pattern and avoid writing another inline lambda. I'll wire the button to `ActionClickListener` with case 3 and pass the fragment in. Case 3 probably does the directory deletion and then calls back into the fragment.

That means the fragment needs a public callback, `onCacheCleared`, which starts the size measurement again through `startDatabaseSizeLoad`. Whether the cache size label also needs `startCacheSizeLoad` still needs a check against what case 3 actually clears. The private `DEFAULT_INDEX` in the companion must become public, because the Java dispatcher reads it as the adapters do. I also need to confirm that case 3 casts to this fragment type and does the file work off the main thread. A test should pin down two things: tapping the button empties the targeted cache directories, and it triggers exactly one size reload afterwards.